After a successful sign-in, the callback still reaches the current screen through the old chapter-stack accessors and the `ChapterMain` class. The main list chapter is now `MainListChapter`, and navigation is queried directly on `AppNavigator`. The truck popup on the main screen (id 117) needs to keep appearing after sign-in under the new navigation API.

In `SignInSuccessCallback`, a successful sign-in saves the sign-in info and sets `signUpstate` to 0. It then asks `AppNavigator.getInstance().getChapterStack()` for the current chapter id. If that id is 117, it casts `currentEntry.chapter` to `ChapterMain` and calls `showTruckPopup()`. The chapter class is now `MainListChapter`, and other callers are moving to `getCurrentStateId()`, `getCurrentChapter()` and `handleEvent()` on the navigator. This file has to follow, probably because the old accessors and class name no longer exist. I will check that and then switch to the navigator's methods and the new class. Nothing else in the flow changes.

The cast is not guarded. It relies on id 117 always meaning a `MainListChapter`. `FbsManager` wraps a similar cast in a try/catch, but I keep this one as it is, on the id check alone, so the behaviour stays the same. A test should confirm that signing in while on state 117 calls `showTruckPopup()` on the `MainListChapter`. It should also confirm that signing in on any other state skips the popup, and that `callback(true)` is still called in both cases.